The store directory's response and location callbacks are split between two fragment classes: some are tied to LocationFragment, others reach the list fragment through unclear numbered helpers. All of them should feed one store directory screen through clearly named entry points, so the flow is readable and consistent.

Today LocationListSubscriber3 keeps a LocationFragment and, when a city location list arrives, calls LocationFragment.showLoading if showProgress is set, then LocationFragment.handleLocationList. CityAreaSubscriber and LocationCallbackAdapter are bound to LocationFragment in the same way. Meanwhile LocationByCitySubscriber and LocationListSubscriber already target the list fragment, but through helpers with unclear numbered names. So one screen's logic is spread across two classes, and half of its entry points cannot be read.

I am making the single store directory fragment, LocationListFragment, the only target. It gets static helpers named for what they do: clearLocations, showLocations, showLoading, handleLocationList, handleCityAreas and handleLocationFound. Every subscriber and the callback adapter switch their field, constructor parameter and calls to it. I keep each callback's order exactly as it is, including the reset before adding data when refresh is set. The other option is to keep LocationFragment as a second class with forwarding methods, but that only keeps the split alive. Anything else that still builds or references LocationFragment needs a look. A test should check that a city list response clears the old entries before adding the new ones, and that the progress bar becomes visible only when showProgress is true.